Several test classes each carry their own copy of the guest-login sequence and of small view helpers (looking up ids, typing into fields, counting stub-server requests). The copies have drifted apart. One shared way to log in as a guest is wanted, so tests stay consistent and easier to maintain.

PayJobsTest's login() launches AppHost itself, sends the login action, taps view_fast_login, cb_protocol and view_save_start_game, and asserts that the game got an openId. SdkCallsTest has an identical private copy. RecoveryTest and AccountCentreTest have their own loginAsGuest, which types a user name and password, ticks the checkbox directly and checks for a login action instead of an openId. The base class's loginAsGuest does not launch a host and ignores the result of await. I plan to make the AppTest version the single one. It launches a host only when host is null, types the credentials, and asserts on the await. id, type, text and requests also move into AppTest as protected helpers.

In PayJobsTest, login() then calls loginAsGuest() and keeps its callback-proxy setup after it. AccountCentreTest used openLogin before, so its callers probably need a look to make sure a host is already running. The tests should still pin down that login ends with the game receiving an openId, and that the pay flows keep recording the adapter's reports afterwards.